When the plans request for a phone number fails or is refused by the gateway (for example "手机号码有误"), the mobile recharge screen shows a toast but keeps showing plans from the previous number, and the user can still tap and buy one. After a failed or refused lookup, the grid should go back to the defaults so no stale plan for the wrong number can be picked. The flow recharge screen has the same problem and needs the same behaviour.

In onPostExecute, a result of "0" updates the grid, and a reply with no plans falls back to the defaults there. For any other retcode except "-2", and for a null result, the code only shows a toast and sets isShowDefault = true. setNotify() is never called on those paths, so the adapter keeps the old plan list on screen. The flag is set but nothing redraws, and that is the cause. "-2" still logs the user out and needs no refresh. The fix is to call setNotify() right after isShowDefault = true in the error branch and in the null branch. That reuses the existing path that builds the grid from the flag, so I don't need to clear the adapter by hand. I'm also updating the comment so it says every reply except "-2" refreshes the grid.

FlowRechargeActivity has the same gap in its "-666" branch, its generic-error branch and its null branch, so it gets the same setNotify() calls. A test should first load plans for a valid number, then change the text to a number the gateway refuses. It should check that the toast reads "手机号码有误" and that performItemClick on gv_recharge_type (and on fl_flow_liuliang) returns false, meaning no plan can be tapped.